The expiry badge in the report callout header references a node factory and a header-button content lambda that no longer fit the rest of the UI code. Other composables have already moved to the shared node factory naming. The badge should build its layout nodes the same way its siblings do. Its header close button should render the proper close icon, sized and coloured like the callout's secondary text.

In ExpiryBadgeContent, each layout node starts by touching UiNodeFactory.companion before pulling ComposeNode.constructor. This happens twice: once for the header and once for the track background. Sibling composables like NotificationSettingsContent and StatLabelContent are switching to NodeFactory.companion, so this file should follow to stay consistent and to keep compiling against the shared factory. Only the companion reference changes. The startNode, inserting-or-reuse, setters and end sequence stays as it is, and so does the constructor that is pulled.

The header's button slot currently passes a generic ComposableLambdaDispatch(colors, 4) into ListFactory.container. Its behaviour is opaque. I want a dedicated renderer for the callout icon that takes the colours and the kind (4 means the header's close button). It would draw iconByName("close") with the localized close string at 20 dp in colors.textSecondary, and skip when the composer says nothing changed. I keep the same lambda key and the same container arguments, so slot identity is unchanged.

A test should pin down that the header slot shows a close icon with the "close" content description. It should also check that recomposition without changes skips that body.